Several view and model classes carry public accessors that nothing calls. In the drag grid these are the dragging-state query and the cell-rectangle helper. They widen the public surface, suggest uses that do not exist, and have to be maintained. Remove the unused ones without changing any behaviour.

DragGrid exposes isDragging(), which only returns the dragging field. It also exposes getCellRect(position), which finds the visible child for a position, reads its window location and builds a Rect, returning null when the cell is off screen. Both look unreferenced. The same is true of getContent/getMenu in SlidingMenu, getRequestId in Book, getBooks/getInfos in FontManager, and isEditMode/isPinnedDragging in MultiLayoutAdapter. I'll delete them all together, since they are all dead accessors.

The fields themselves stay. dragging is still used internally, and the setters that write the other fields are kept. Deleting the getters is simpler than marking them deprecated, because nothing calls them. Before deleting, I still need a project-wide search for each name, including reflection, XML and test code. I also need to check whether the Rect import in DragGrid is still used elsewhere in the file. If it isn't, it should go too. No new test is needed; the existing build and drag tests should pass unchanged.